When an approved sale order is deleted, the unpaid remainder goes back to the customer's balance. That remainder is currently rounded to a whole number, so any cents in the order total, payments or discounts are lost. The customer's balance then drifts away from the real amount. The open amount should keep its precision to two decimal places.

In the delete-confirm listener, the balance query takes os.sumTotal and subtracts the summed payment and discount from t_order_gathering. It treats missing gatherings as 0 through ifnull and wraps the result in round() with no precision argument. SQLite's round with one argument rounds to zero decimal places. An open amount like 180.45 therefore comes back as 180, and that string is what gets read into balance and returned to the customer. The cause is simply the missing digits argument, so I'll pass 2 to round. That rounds to cents and still strips floating-point noise from the subtraction of REAL values.

I considered dropping round entirely. I'm keeping it because raw double subtraction can produce values like 179.99999999 that would then be stored as text in the balance. The comment should say "rounded to cents" so it matches. Whatever code consumes balance probably parses it as a decimal, but that still needs a look to be sure it doesn't truncate. A test should cover a sumTotal with cents, such as 500.75 minus 300.50 minus 20.10, giving 180.15, and the no-gathering case returning the full sumTotal.